The file read and write state classes are exposed as public API even though they are internal workflow steps of the library. They should be hidden from library consumers so the public surface stays small. Config directory access should go through the context's accessor the same way everywhere.

RuaFileReadState is declared as a public class. It is only an internal step of the state machine, built from a RuaContext and a previous RuaAbstractState, so it has no reason to be public. I'm narrowing it to internal, as I am with RuaFileWriteState. In readFiles it walks context.configDir through a property. The context now exposes the config directory through getConfigDir(), so this call site has to switch to the method. RuaFileWriteState.saveFile has the same switch.

Making the class internal means nothing outside the module can construct it. I still need to check that whatever creates these states lives in the same module. Since internal is checked at compile time, a full build should catch any outside reference. The walk behavior doesn't change: files nested anywhere under the config directory are still included and reported by bare name. A test should confirm that readFiles still finds nested files through the new accessor.